When this window is closed while a frame is still being drawn, it only hides itself and its bitmaps are never released afterwards, so they leak until the next load. The close should still release the images once the frame has finished. The release must still happen exactly once per load, and a close that comes after a finished frame should still free right away.

Today FreeImage does nothing but set show to false and return when isRenderEnd is false. upData already has a retry path: once isFreeStart is set and isRenderEnd is true, it calls FreeImage. But the mid-frame path never sets isFreeStart, so that retry never fires. isFreeStart is also the "already freed" guard, set just before the bitmaps are released. One flag is doing two jobs: "a release was asked for" and "the release has run". So I can't simply set it on the mid-frame path, because the later call would then see it set and return without freeing anything.

I'll split the two roles. isFreeStart means a release has been requested, and I set it on the mid-frame path. isFreeEnd becomes the once-guard, checked at the top of the real release. I set it together with isFreeStart before freeing, rather than at the end, so a second call can't start a second release. upData stays as it is and now picks up the deferred free. The other FaceTwos* faces share this handshake and need the same change. Their comments also need updating.

A test should close the window mid-frame, end the frame, run upData, and check that each bitmap is freed exactly once. It should also check that further upData or FreeImage calls free nothing more. Both flags need resetting on re-init so the next load can free again; FaceTwosEffect's InitDatas does this, and the other faces' init code still needs checking.